Editing a blog post and saving it resets the post's creation date to the moment of saving, so edited posts look newly created and probably move in any date ordering. An edit should leave the post's original creation date intact.

When the user saves in DetailBlogPostFragment and there is network, the code builds a fresh BlogPost for the update. It copies the id from blogPostToShow, takes the description from editTextDescription and sets the items to postContentGuid. The creation date, though, comes from System.currentTimeMillis(). The comment next to it even says that saving an edit sends the current time rather than the original date. So every save overwrites the stored creation date with the time of the edit.

The fix is to carry the value over from blogPostToShow.getCreationdate(), the same way the id is already taken from that object. I am not changing the backend or adding a separate "modified" field. The post being edited already holds the correct date. I'll reword the comment to match. It is worth a look at what getCreationdate returns if the loaded post lacks a date, since that value now goes straight into the update. A test should save an edit on a post with a known past creation date and check that the Save intent carries that same date.